The class-setting test covers adding a missing section to a class, but only checks the database row and that the class list shows three sections. Nothing checks that the new section shows zero students. Other screens, such as class-teacher setting and the clerk's class selection list, also need to show a section created in the app, but they can't easily set one up. The add-section flow should be reusable across test classes, and the new section's student count should be checked.

Right now aSectionTheClassLacksIsAdded does everything inline. It opens ClassSettingActivity, waits for two class rows, opens the add-section screen for Class 1, checks the spinner offers "C", and taps add. Then it waits for the "Successfully Added" toast, checks the SEC003 row in the section table belongs to CLS001, and restarts the class list from the activity the app launched. Finally it waits for three sections under Class 1. The ClassTeacherTest and AdmissionAndFeeTest cases I'm writing need the same starting state. Copying the steps into each would let them drift apart, so I'll pull the setup into a public static method on AdministrationTest that other test classes can call.

The setup consumes the started-activity intent when it waits for it. So the helper has to return that Intent, or the original test could no longer restart the class list from it. The database assertions stay in the test, because they are checks, not setup. Callers in other classes can ignore the returned intent and start their own screens.

While I'm here, I'll pin the third section row's student label to "Students:0". A freshly added section has no students, and that label is what a user sees first.